When a page loaded in the embedded web view calls alert(), the page's scripts stop responding and the page appears frozen. Alerts should be dismissed silently so pages keep running. Mixed HTTP content on HTTPS pages should also follow the WebView's compatibility behaviour instead of always loading.

The WebChromeClient in WebPageController overrides onJsAlert and returns true, which tells the WebView that the app is handling the dialog. It never calls confirm or cancel on the JsResult, though. The page's alert() call probably waits for that result, so the script never continues and the page looks hung. I want to keep suppressing the dialog, so the fix is to call result.confirm() before returning true. I don't want to return false, because then the WebView would show its own dialog. A test should load a page that calls alert() and then runs more script, and check that the later script runs.

Separately, the settings block sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView decides case by case which insecure subresources to load, not all of them. Pages that depend on HTTP scripts inside HTTPS pages may lose those resources, so I want to check a few target sites.